TextItemAdapter finds its row layout and text view through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the adapter can silently inflate the wrong layout or find nothing. It should refer to its resources by name so it keeps working across builds.

Right now TextItemAdapter calls inflate(2131493034, parent, false) in createHolder, and TextItemViewHolder looks up its TextView with findViewById(2131362638). These are raw integers that aapt assigns per build. Any change to the resource set can renumber them. If that happens, inflation may pick up an unrelated layout, or the lookup may return null and crash when text is set. The fix is to use the generated R class, which means importing com.tordavan.oye24order.R and referring to R.layout.refer_tnc_list_item and R.id.tnc_text. I have to check that refer_tnc_list_item really contains a TextView with id tnc_text.

The same literal, 2131362638, also appears in TextListAdapter. I'm making the same change there, along with OrderListAdapter, OrderStatusAdapter, ShareAppsAdapter, OrderSummaryAdapter and IconListAdapter, so no adapter keeps magic numbers. I'm keeping the edit mechanical, with no behaviour change beyond fixing the references. A test should inflate a holder through createHolder and assert that the text field is non-null and belongs to the expected layout.